The ad insertion page view model still types its steps and current step as the old form-page and step DTOs. It cannot load a single-page step or a multi-page creation flow, and it cannot move between the pages of a multi-page flow, on the newer ad insertion models. The page should load and render both kinds of flow from those models, and it should show and hide fields, widgets and dividers from their dependencies. Existing behaviour must carry over unchanged: the loading skeleton, once-only tagging, the once-only appear action, page-index clamping and error display.

Today `adInsertionSteps` is an `ArrayList<AdInsertionFormPageDto>` and `currentStep` is an `AdInsertionStepDto`. The check that matches fields to the visible page by label flattens the page's groups and keeps only `PlainFormComponentState` entries. The class keeps no list of widget models or dividers, so it has nothing to compute hidden widgets or dividers from. The loaders and page navigation live in other code that works on different shapes: the groups' `widgets`, `form.groups`, bill items and a `showContent` call.

I want the loading logic inside this view model, written against the model types: `AdInsertionStepModel`, `AdInsertionMultiPageFormModel`, `AdInsertionPage`, `AdInsertionGroupModel` and `AdInsertionFormInputComponentModel`. Fields now come only from form input components, unwrapped to their `content`. Widgets and horizontal dividers are collected from the same groups by type into `widgetModels` and `pendingActions`. The label check has to switch to `AdInsertionFormInputComponentModel` so it looks at the same kind of component that fields come from. The repository results come back as `ConnectSuccess<*>` and `FailureResult2`, and the groups are cast to `AdInsertionGroupModel`, so the group lists are probably loosely typed.

The old multi-page navigation built the header, cancel action, header items, body and footer states inline. The single-page loader repeated that mapping. Rather than keep two copies, I'm adding one `mapPageState` that takes header, content, footer items, tagging data and values and goes through the page's `RequestHolder2` mapper. Both paths call it, and a multi-page page passes null tagging data because its entry is tagged separately. In the same way, one `buildHiddenComponents` works out hidden field names first through `collectHiddenFieldNames`. It then checks each widget's and divider's `dependenciesTo` with `FormFieldDependencyMatcher.hasUnmatchedDependency`, against both the values and those hidden names.

Ordering matters, and I'm keeping it. The skeleton is set before the request. A page URL wins over a context link id, and a failed lookup yields null, which goes through `orEmpty()`. Page-load tagging happens once per URL, tracked under "key.tagged_load_url". `hiddenFieldNames` is cleared before new widgets replace the old ones. `flushDeferredValues` runs before the lists are rebuilt, so hidden components reflect the new initial values. The on-view-appeared flag is written before the action runs, and CONFETTI currently maps to `setRefreshing(true)`.

In multi-page navigation the page number is saved before the bounds check. Field names are cleared first. `updateSubmitEnabled` runs after content is applied, and the toolbar refreshes even when pages are null or the index is out of range. The saved index is clamped with `coerceIn(0, lastIndex.coerceAtLeast(0))`, so an empty flow yields 0. A result that is neither success nor failure changes nothing. The copies of these functions in the other classes go away.

Tests should pin down each of these. Tagging fires once for a repeated URL. The appear action does not replay after a reload. The skeleton is set before the repository call. An out-of-range page number is still saved and still refreshes the toolbar. An empty page list clamps to 0. A widget or divider whose dependency points at a hidden field is itself hidden. Only form input components become fields.